Right now a broken config file gets clobbered on startup: if server_config.json holds malformed JSON, the server logs a load error and then writes its in-memory state over the file, so the admin's edits are lost. Broken config files, including the language file, should be left exactly as they are. Separately, a ladder that disables Mega should ban every Mega forme, not only Rayquaza's, and a ladder should be able to carry extra Showdown rules, for example so a monotype casual ladder enforces Same Type Clause.

In the server config loader the catch block logs "server.config.log.load_error" and then falls through to save(), which overwrites an unreadable file with whatever is in memory. The fix is to return from the catch so the file is left alone and the in-memory defaults stay in use. That is better than backing the file up and rewriting it, because the admin can fix the JSON and restart. I also want the StoredConfig defaults to match the ServerConfig defaults, covering the full casual ladder list and "Season 1", so that missing keys don't fall back to different values. For the language file, LangConfig's loading still needs a look to confirm that a malformed lang.json is also not rewritten.

On the ladder side, disabling Mega today only adds "Mega Rayquaza Clause", so I'll add "-Mega" as well, and append a new showdownRules list that custom ladders copy. In this config test I want to pin three things. First, a nomega/notera custom ladder's rule set contains "-Mega" and "Terastal Clause". Second, monotype_50_casual carries "Same Type Clause". Third, after TestHub.restart(), truncated JSON in both langs/lang.json and server_config.json is byte-for-byte unchanged.